When a video plays to the end, the player view treats itself as no longer prepared. Calling play() or resume() afterwards then does not replay the clip. stop() also does nothing unless the video is actively playing, so it is ignored after completion or pause. A finished video should be restartable without reloading, and stop() should work whenever the player is prepared. Separately, a newly created surface should clear any earlier surface-interruption state.

In the completion listener I call resetStateFlags(), and the comment there says the view then reports not prepared. That drops the saved position and resume flags, which is intended. It probably also clears isDataSourceSet and isMediaPlayerPrepared, though I should confirm that in resetStateFlags. But a MediaPlayer in the completed state can still be started, so gating play()/resume() on those flags blocks a perfectly valid restart. Rather than changing resetStateFlags, which other paths likely rely on to fully reset, I restore isDataSourceSet and isMediaPlayerPrepared to true right after the call in the completion handler. I also rewrite the comment to match.

stop() currently requires mediaPlayer.isPlaying(), so a paused or completed player never gets stopped, and the listener's onStop is never called. I'll gate it on isMediaPlayerPrepared instead. MediaPlayer.stop() is valid in the prepared, started, paused and completed states. In surfaceCreated I also reset surfaceInterrupted to false so a fresh surface doesn't keep the old interruption marked. Tests should cover: play after completion restarts; stop after pause or completion calls onStop; stop before prepare is a no-op.